The screens that use navigation attach and detach their navigator through a holder whose methods are named just a() and b(). Reading HelpActivity and the other activities, you cannot tell which call sets the navigator and which removes it without a comment. The calls should read plainly as setting and removing the navigator.

Today HelpActivity calls getNavigatorHolder().b() in onPause, before super.onPause. In onResumeFragments it throws UninitializedPropertyAccessException if the navigator is null, and otherwise calls navigatorHolder.a(taskNavigator). The behaviour is correct. The problem is that the names carry no meaning, so comments have to explain that a() attaches and b() detaches. I want the holder's methods themselves to be setNavigator and removeNavigator. I could add descriptive wrapper helpers in BaseActivity instead, but that leaves the cryptic names in place for every other caller.

Cancel, Complete, Notes, Login and Profile follow the same pause/resume pattern, so all of their call sites have to switch at the same time. The ordering must not change: remove before super.onPause, and set after super.onResumeFragments. The null check stays as it is. A test should show that the navigator is attached only between resume and pause, and that it is detached after pause.